When the launcher copies bundled assets into internal storage, the opened asset input streams are never closed. If reading or writing fails partway through, the output file stays open as well. Every file's streams should be released whether or not its copy succeeds.

The loop in LauncherSetup goes over assets.files. For each entry it opens an InputStream through manager.open and a FileOutputStream through launcher.openFileOutput, then copies through a 1024-byte buffer. The only cleanup is fos.close() after the copy loop. The input stream is never closed. If read or write throws, the exception jumps to the outer catch (Exception err), which does nothing useful with it. That skips fos.close(), so both handles leak, and every later file in the list is skipped.

I'll wrap each stream in try-with-resources, nested per file, so both close in reverse order on success and on failure. I'm choosing this over adding closes to a finally block because it is shorter and handles a null or partly opened stream without extra checks. The outer catch, the logging and the copy logic stay as they are. A test should check that a failure during the copy still closes both streams.